When a search filter is active and I add an item to the cart from the quantity dialog, the visible row keeps its old cart button text and does not show the entered quantity. The shown rows should reflect the new quantity whether or not the list is filtered.

In addItemInCart, after the insert or update, the entered quantity goes into the title of itemDataArrayList.get(position), and then mAdapter.notifyItemChanged(position) runs. That position indexes the full itemDataArrayList. Once a search narrows the list, the adapter probably shows a filtered subset, so the same item sits at a different adapter index. The notification then targets the wrong row, or one outside the shown range, and the row the user tapped is never redrawn. I could work out the item's index in the filtered list, but that couples this method to the adapter's filtering internals. Calling notifyDataSetChanged() redraws every shown row, filtered or not, and each row reads its data again. The cost is small for a list this size. The unfiltered case keeps working because the full list is simply rebound.

The data write still goes through position in itemDataArrayList, so the doc comment should say that the row's quantity, not the row refresh, is read through it. A test should filter to a single match, enter a quantity through the dialog on that row, and check that its cart button shows "Add Cart: 5". Because a full rebind schedules layouts that load images, the test teardown probably needs to let the main looper idle before shutting down Picasso.